The test bases for the school jobs and class screens each carry their own fixed-sleep wait for server answers, with different loop counts and delays. This is duplicated, slow, and timing-dependent. Waiting for an answer to reach the main thread should behave the same everywhere and be dependable.

SchoolJobsCase overrides awaitRequest to call a private settle() once the request is found. Its helper that scans for a new request matching ac and op calls settle() too. settle() loops ten times doing idleFor(0) and a 30 ms Thread.sleep, then idles for 300. ClassesTestCase has its own protected settle() with five rounds of a 40 ms sleep plus idleFor(50). It uses this in its awaitRequest override, in the @After cleanUp, and ClassSettingsJobsTest calls it directly after receiveResult. Both are guesses at how long real time an answer needs before it lands on the main looper.

I'm relying on awaitAnswer(), which both subclasses call, probably inherited from AppTestCase, to do this wait in one place. So I drop both awaitRequest overrides and both settle() methods, and every call site calls awaitAnswer() instead. I should check that AppTestCase's awaitRequest itself waits for the answer once the overrides are gone. Otherwise callers that relied on the override would lose the wait. Tests should show that a screen has handled an answer right after awaitRequest returns, and that the second-request helper still returns the newest match.